The shared match state that the ball code reads and writes uses names that describe something else entirely. It talks about cars, tracks, curves and fades, while the fields actually hold who last kicked or touched the ball, the match phase, bounce and friction values, shot statistics and the players on the pitch. Anyone working on ball physics, offside or shot counting has to work out each field's real meaning first. I want the state and its helpers to carry football names that say what they do, with match behaviour left exactly as it is and the existing match tests still passing.

The ball code works almost entirely through static state on GameState. When a kick happens, both activeActor and playerCar are set to the kicker. When a keeper saves or a player deflects the ball, only playerCar changes, and activeActor is cleared when an outfield player deflects it. In other words, these two fields are the last kicker and the last player to touch the ball. difficulty3 is checked against 11 and 12 before a shot is counted, and the tests wait for it to reach 0 and then 1 around the walk-on and kick-off, so it is the match phase. shiftIndex scales vertical speed on each bounce, and difficulty2 is subtracted from ground speed every frame. cornerOffsets counts shots in slots 3 + side and 6 + side, and cars2 is the list of players that the ball can deflect off.

The behaviour is fine. The names are the problem, because every reader has to translate "car", "track" and "curve" back into football first. The comments already carry these explanations, and some of them have to say things like "difficulty2 is nonzero here". That shows the names are working against the code. Adding more comments would leave the trap in place, so I am renaming the fields instead: lastKicker, lastTouch, matchPhase, bounceFactor, gravity, matchStats, pitchPlayers, stoppageFlags and difficultyIndex. The helpers get the same treatment. markTeammatesAhead becomes markOffsideAtPass, noteMarkedCar becomes checkOffside, startFade becomes shakeNet, toTileIndex becomes toCellIndex, and setHeight becomes addMirroredWeight, which probably describes better what the helper does to the cell grid. I should still check its body before I settle on that name.

In this file the work is purely mechanical, and no arithmetic, comparison or constant changes. The comments that name the old fields have to follow along so they don't point at names that no longer exist. That covers the bounce and friction notes, the roll-distance example (rollSpeed 100 with gravity 10 giving 500), the inaccuracy shift note, and the shot-count note. The other comments about vehicles and cars I leave alone for now. The one place to be careful is the chained assignment in resetBall and kickBall, where one statement sets both fields. Both halves need renaming so that lastKicker and lastTouch still receive the same value.

Inside GameState, the renames reach further than what this file uses. That includes the tables (trackSettings, gearRatios, cumLengths, curveTable, waveTable), a few fields such as cameraAngle, and carParams, which the Match code reads. The renames in Match, which reads lastKicker, matchPhase, sideSettings, resultFlags and pitchPlayers, have to land in the same step, or nothing compiles. The javadoc that mentions resetCounters and reorderCars should follow the methods to their new names.

The compiler catches every direct reference, but it cannot catch reflection. MatchTest looks up fields by string, for example "elapsedTicks2" and "goal", so those strings need to become the new names (matchClock and periodLength) along with the method renames. I should search the test sources and any other reflective access for quoted field names before I call the renames complete.

For verification, the existing match tests are the right measure, and they should pass without any change in behaviour. They cover that the walk-on leads to kick-off with the phase going from 0 to 1, that the kick-off sides stand in their own halves, and that pressing fire moves the phase to 2 and the clock runs out. A useful extra check is a kick from each side across the shot line. It should confirm that matchStats[3 + side] still goes up by one, and that a shot reaching the goal also increments [6 + side].